Several Robolectric test classes each keep their own private copy of the same recursive view-tree search helpers, one that finds a text view by its text and one that finds a view by type. Keep one shared copy so the duplicates cannot drift apart.

ModSpotStyle14LivePlayTest has a private static findText that walks a view tree depth first. It returns the first TextView whose text equals the given string, or null. The same body sits in AppsModuleTest, Harvest5ModuleTest, GoldMallModuleTest, ModSpotStyle14Test and probably more. Several classes also carry an equivalent generic find(View, Class). In GoldMallModuleTest it uses an unchecked cast, while the other copies use type.cast. TestServer is already statically imported by most of these tests for texts or waitFor, so it is the natural shared home. I will add public static find and findText there and not create a new utility class.

In this class I will drop the private findText, statically import TestServer.findText and tidy a stray blank line. Call sites stay as they are because the signature matches. SpecialModuleTest still has its own findText, which needs a look. Whether others use the ViewGroup/TextView imports after this also needs checking. The existing tests passing unchanged is the check that behaviour is preserved.